Price and Dish expose simple computed values, such as the bonus text and the label text on Price, as getter-style functions, so Kotlin callers write awkward calls. These values should read as properties, the label text should also stay callable as a function, and the output must not change.

Today Price has getAsBonuses(), which returns formatValue(amount) with default arguments, and getValueForLabel(), which calls getValueForLabel(this.amount, true, true). The comments say both produce the same signed, single-line text. Turning getAsBonuses() into a getter-only asBonuses property is simple, because its JVM getter is still named getAsBonuses. The label case is different. I keep the no-argument getValueForLabel() because other code probably still calls it as a function. A valueForLabel property would get a default getter that clashes with that method's JVM signature, so I give the getter a different name with @JvmName, "valueForLabelText", and have it delegate to the function.

The properties have no backing field, so Realm probably ignores them, but that still needs a check. The Dish accessors also become properties, and call sites such as minDishPrice in isAvailableForReorder need updating. Other Kotlin callers across the project need the same edit. A test should pin down that asBonuses, valueForLabel and getValueForLabel() return the same string.